The second file-list screen no longer fits the rest of the application. The main MIDlet class, the settings and the strings now use different names, and this screen still calls the old ones. It will not build, and the resume-on-start feature cannot work.

BACK in mode 3 should return to the reader, as it does on the sibling list screen. Choosing a music (6601) or video (6602) playlist should save the folder, category and selected position under the names that start-up reads back. The under-size playlist alert should use the shared error title and message.

Today this screen reaches into `mme` through names that the reworked class no longer has. It calls `bookmarksList`, `setPlayerActive`, `setCurrentFile` and `showPanel`. It writes the choice into `settings.mode`, `settings.fileType` and `settings.selectedIndex`. It also uses `Strings.alertTitle`, `Strings.minFilesMessage` and `Strings.addFilesLabel`. The new `mme` exposes `reader`, `homeScreen`, `browserScreen`, `playFile` and `setDisplayArea`, and probably a `setPlaying` setter behind its `playing` field. On launch, `startApp` checks `Settings.lastCategory` for 6601 or 6602. It then checks that `Settings.currentTrack` is below the number of playlist names for that category. If so, it loads that list and moves to `Settings.lastPos`.

So the fix is a clean rename that matches each meaning. The folder id goes into `currentTrack` and the file type into `lastCategory`, because those are the two arguments `startApp` passes to `loadCurrentList`. The selected index goes into `lastPos`, which start-up passes to `setCurrentIndex`. If I mixed up the three fields, the app would still build but resume the wrong list or the wrong position, so the mapping matters more than the names. For BACK in mode 3 I point at `mme.reader`, as the sibling list screen does. The "too few files" alert will use `Strings.errorLabel` and `Strings.minPlaylistSizeMessage`, which `FileListScreen` already uses.

I could add alias members to `mme` so the old names keep working, but that would give two names for the same state and leave the settings fields open to drift. Updating the call sites is better. The flow stays as it is. In the 6602 branch, `setDisplayArea(0, 0, 132, 144, true, browserScreen)` is called with the loading flag set before the list loads. In both branches any existing player is closed, playback is marked stopped, and the current file is handed to `playFile` before the screen changes. I still need to confirm that `Strings.addLabel` exists for the HELP command and that `setPlaying` is the actual setter name. The other files in the app probably need the same `show` to `setScreen` style sweep.

A test should pick a 6601 and then a 6602 playlist at a non-zero position and restart. It should check that start-up reopens the same list at the same index, on the home screen for 6601 and the browser screen for 6602. It should also check that BACK from mode 3 lands on the reader. Finally, it should confirm that the under-size playlist path shows the error-titled alert.